The SDK's unit tests wait for work on the main looper in two separate ways. Most tests use the shared helper that waits for a callback result. The manifest-startup test without an app type has no callback to wait on, so it repeats the idle-and-sleep loop inline. It polls the stored OTP max length, and because of that loop it has to declare `throws Exception`. This duplication means the timeout and the polling behaviour can drift apart between tests. I want every test to wait in the same way, with the same 15-second limit, so the suite stays consistent and easy to read.

Today `await(AtomicReference<?>)` loops until the reference is non-null or 15 seconds have passed. Each iteration idles the main looper for 20 ms and then sleeps for 20 ms, and the loop ends by asserting that a callback arrived. `manifestStartupWithoutAnAppTypeFinishesStartup` cannot use this helper, because startup there reports nothing. The only sign that it has finished is that the system config is stored, so the test watches `getOtpMaxLength()` with its own copy of the loop. Its bare `Thread.sleep` forces the `throws Exception` clause.

I will generalise the helper to take a condition. An overload that accepts a `BooleanSupplier` holds the loop and the 15-second deadline, and it turns an interrupted sleep into an `AssertionError` as the current helper already does. The existing `AtomicReference` version becomes a thin wrapper: it waits on `done.get() != null` and keeps its own "no callback within 15 s" assertion, so existing callers behave exactly as before. The supplier overload makes no assertion of its own, because the right failure check depends on the caller. For the manifest test, the following `assertEquals("4", ...)` already fails with a clear message if the wait times out, since it would see null.

I choose this over adding an `AtomicReference` to the manifest test that some listener would set, because startup offers no hook to set it from. I also choose it over a separate helper that is specific to preferences, which would be too narrow. With the inline loop gone, the manifest test no longer throws a checked exception, so I drop `throws Exception`. I keep the existing assertions on OTP length and session id as they are. The test still checks that startup finishes and stores the config even when `APP_TYPE` is missing from the meta-data.